The per-vendor category-of-care row never reports a low acuity count. Chronic care, acute care and health promotion totals are filled from the vendor's records, but low acuity is always left unset, even when the data has low acuity records. Reports that show low acuity per vendor therefore come out blank or wrong. The row should carry the low acuity total alongside the other categories.

Right now getCategoryOfCareRow looks up the vendor's records in recordsKeyedByVendor and returns null if the vendor has none. Otherwise it switches on each record's category id. There are constants for CHRONIC_CARE (2), ACUTE_CARE (3) and HEALTH_PROMO_DISEASE_PREVENTION (4), and each matching case copies getNumResults into the row. Any other id falls through the switch and is ignored, and the javadoc even says low acuity is never set. The simplest fix follows the pattern already there: add a LOW_ACUITY constant with id 5 and a matching case that calls row.setLowAcuityTotal. I assume 5 is the low acuity id used upstream, and I should confirm that against the query or whatever data source produces these records.

The overwrite behaviour stays as it is. If a vendor has two low acuity records, the later one wins, just as for the other categories. I also need to remove the javadoc note about low acuity, and check that CategoryOfCareRow actually has a setLowAcuityTotal and that its consumers display the value. A test should build records for one vendor covering ids 2 through 5 and check that the row's low acuity total equals the numResults of the id 5 record. It should also check that the other three totals are unchanged and that an unknown vendor still returns null.